In the all-apps view, when the saved app order is applied (code -200), the apps the user selected still show up in the main list. The other codes already drop them. Selected apps should be left out of the main list in every mode, so users don't see them twice.

In the all-apps case, the view clones `model.allAppsList.data`, collects the selected apps, and runs `Launcher.filterAppList`. It then branches on `isBgNeeded`, which is true when `countX == -200`. That branch only calls `Launcher.applyAppOrder`. The else branch calls `Launcher.excludeComponents(allApps, getSelectedList())`. So under -200 the selected components are never taken out of the main list, and the comment says so on purpose. That is the behaviour I need to change.

The simplest fix is to also call `excludeComponents` in the -200 branch, after `applyAppOrder`. That way the saved order is set first and then the selected entries are dropped. I'd rather not move the exclusion above the if, because that would change the order of calls in the else branch too, and I want that path to stay as it is. The comment needs rewording to say -200 also applies the order and every code now excludes. A test should check that under -200 the main list keeps the saved order and contains none of the selected components. It should also check that the other codes behave as before.